The session screen (Constants.sessionScreen) expects to read an easy-mode state, a portal hand-off state and an API client from the session object, but IdleSession provides none of them, so the screen cannot be wired up. The session should expose all three with sensible defaults: easy mode off, no hand-off running, and a client aimed at the device backend. That way the screen works without special cases.

Today IdleSession exposes only what the player needs. It offers uiState and settings, both reached by casting itself to PlaybackViewModel, plus the minute-resolution clock. The session screen and its dialogs are Java code, and they reach into the session for an easy mode, a portal hand-off and a client. This app has no easy mode and does no portal hand-off, so what is needed is neutral values rather than real features. I could make these nullable and have the screen check for null, but that spreads checks through code that otherwise does not care. Instead I'll expose easyMode as an EasyModeState whose status starts at ModeStatus.OFF, and portalHandoff as a MutableStateSource holding ResetState.IDLE. Both are @JvmField so the Java side reads them as plain fields. client() returns a SessionClient.

There are open points. client() builds a fresh SessionClient on every call, and I still need to confirm that its default constructor points at the device backend and is cheap to create. The screen also needs matching accessors on AppState, such as currentSection, portalId and subscription, and those change alongside this. Tests should check three things: easyMode.enabled() is false, the hand-off value is ResetState.IDLE with active false, and client() returns a usable client.